In the content provider, the SharedPreferences handle used by query and insert is stored in a local variable called `title`. The name suggests a string or heading, not a preferences store, and readers of the two methods can misread what is being fetched and edited. Give it a name that says what it holds. Behaviour must not change.

Both query and insert build the same SharedPreferences object from the application context, using the file name "com.evrotia.goscreenlock.theme.sky.getjar.themedate" in MODE_PRIVATE, and keep it in a local named `title`. Query reads "f_first_key" and "f_tscale_key" with a default of "0" and returns them as a single MatrixCursor row. Insert opens an editor and writes the "f_first" and "f_tscale" values from the ContentValues under those keys. The name `title` has nothing to do with any of this, and it makes a line like `title.getString("f_tscale_key", "0")` confusing to read. I am renaming it to `preferences` in both methods and leaving the short editor name `e` alone, since its use is plain.

I could pull the repeated lookup into a shared helper. I am keeping this change to the rename so it stays trivially reviewable and has no risk. Every use of the variable is local to its method, so nothing outside is affected. The file name, keys, defaults, and the null and ClassCastException behaviour noted in the comments all stay as they are. A test should check that query returns "0" for keys never written and returns the values after an insert.